When StatusBarConfig.setTitleBar runs more than once on the same view, the status-bar height is added again each time. This can happen when a screen re-applies its settings. The title bar then grows and drifts further down on every call. Each view should be pushed down exactly once, however often the method is called.

Right now setTitleBar reads the status-bar height and walks the views, skipping only nulls. When a view has a positive layout height, that height grows by the status-bar height. Presumably its padding is raised too. Nothing records that a view has already been handled, so a second call stacks another full status-bar height on top. This is probably what happens when apply() or the screen's setup runs again. I could try to compare the current padding with the height, but padding may legitimately differ, and that check would be fragile. A view tag is simple and lives with the view.

So I mark each view with a tag under a dedicated id, R.id.status_bar_padded. I skip any view that already carries Boolean.TRUE under that id. That id needs to be declared in the app's ids resource, along with the R import. A test should call setTitleBar twice on one view and assert that its height and top padding changed only once.